The camera controller's stop() unbinds the camera and releases the analyzer, but it leaves the background executor that runs image analysis alive. The threads linger after scanning stops. stop() should fully release that executor, and a later start() on the same controller must still work for repeated scanning sessions.

Right now stop() closes the BarcodeAnalyzer, clears it from the ImageAnalysis use case, detaches the preview surface, and calls unbindAll() on the cameraProvider. Each step is skipped when start() never created the object. Nothing ever touches cameraExecutor, so its thread stays alive until the process dies. The fix is to call shutdown() on cameraExecutor at the end of stop(), with a null check like the other steps. I prefer shutdown() over shutdownNow() so any analysis task already queued can finish instead of being interrupted mid-frame.

Once stop() shuts the executor down, start() would hand a dead executor to the analyzer and analysis would fail on restart. So before start() reads cameraExecutor, it checks whether the executor exists and isShutdown(), and if so calls createExecutor() to get a fresh one. The null case stays as it is, with the existing throwing path, and I probably need to confirm createExecutor() assigns the field. I'll update the stop() doc comment to describe this. A test should run start, stop, start and check that the second start gets a new, live executor. It should also check that stop leaves the executor shut down.